The column-metadata query that joins Vertica's columns and tables catalogs is copied word for word into three places: twice in VerticaDbStructure (the extra-column check and getDbColumns) and once in VerticaStreamWriterBuilderHelper. Callers also read result columns by bare numeric positions. The sink task repeats literals too, such as the "table.name.format" key, the "public" schema name and the CREATE SCHEMA statement. Any change to the query or its column order now has to be made in several spots by hand. I want one shared definition for these, with behaviour unchanged.

Today assertIfExtraColumnsAcceptable and getDbColumns each build the same multi-line SELECT. It pulls column_name, data_type, data_type_length, numeric_precision, numeric_scale, is_nullable and column_default, joins on table_id, filters by schema and table name, and orders by ordinal_position. getDbColumns then builds each VerticaColumn from positions 1, 2, 6 and 7. Those positions only work because of the order of the SELECT list, and nothing ties the two together. The stream writer helper carries a third copy on one line and reads positions 1 and 2 the same way.

I'll put the SQL text in one shared constant, COLUMN_DEFINITION_SQL, and add named indexes for the result columns: INDEX_OF_COLUMN_NAME, INDEX_OF_DATA_TYPE, INDEX_OF_IS_NULLABLE and INDEX_OF_COLUMN_DEFAULT. A Constants class is the natural home, since the sink task needs the "public" default and the CREATE SCHEMA template as well. For the config key, VerticaSinkConnectorConfig.TABLE_NAME_FORMAT_CONFIG fits better, because the key belongs to the config class. A shared helper method that runs the query and returns rows would go further. But the callers handle the result set differently: one builds VerticaColumn objects, one collects missing names, one matches data types against a pattern. So sharing the text and the indexes is the smaller, safer step.

The constant has to match the current SQL character for character, trailing semicolon and parameter order included. Both callers bind parameter 1 to the schema name and parameter 2 to the table name, and that stays as it is. The index values must be 1, 2, 6 and 7, so getDbColumns keeps passing the same values to VerticaColumn. The extra-column check still prepares the statement before its try block and is not wrapped in try-with-resources. That stays as it is, since this is a pure extraction.

A test should check that getDbColumns against a known table returns the same names, types, nullability and defaults as before. It should also check that the stream writer helper still picks up column names and data types. A simple assertion that each index points at the right name in the SELECT list would catch anyone reordering the query later.